In the Launch command loop, both after running a command and in the "wait" command, only the main looper is idled before printing what shows. Other pending work, such as Dart-side or background tasks, may not be processed. The screen output can then be stale or incomplete. Idling should cover everything the app needs to settle before output is printed.

Right now Launch calls shadowOf(Looper.getMainLooper()).idle() in two places. One is after the try/catch that executes each command. The other is inside the "wait" loop, which repeats idle, printWhatShows and a 20 ms sleep until the deadline passes. That only drains Robolectric's main-looper queue. Work scheduled elsewhere, probably on the Dart side of the app, is not advanced. So printWhatShows can report a screen that does not reflect completed actions. I want one place that knows how to fully idle the app, and Dart already exists as a class, so I route both call sites through Dart.idle().

I don't inline extra looper calls here. Centralising keeps the two sites consistent, and later changes to what "idle" means stay in one spot. I should check that Dart.idle() still idles the main looper itself. Otherwise toasts and notifications would stop being processed. After this, the Looper import is no longer used, so it goes, and the shadowOf static import probably needs a look too. A test should run a command that triggers asynchronous work and check that the printed screen shows its result right after the command, and also during "wait".